When the shift details screen gets a response with status "0" and an empty errors list, the app crashes. An empty list should behave the way a missing list already does, by showing an empty toast and dismissing the loading dialog, so users don't lose the screen over a failure with no error message attached.

In the three status "0" branches, the code reads shiftDetailsResponse?.errors?.get(0) and falls back to an empty string. The safe calls and the elvis only cover a null response or a null errors list. If the server sends status "0" with an errors list that is present but empty, get(0) throws an index-out-of-bounds exception. That happens after showLoadingDialogSized("DISMISS") has run, and it probably takes the activity down. The comment in the first branch says only the first error is shown and a null list gives an empty toast. An empty list should get the same treatment.

The smallest fix is getOrNull(0). It returns null for an empty list, so the existing elvis default covers it and I don't need an extra isEmpty or firstOrNull check. All three branches use the same pattern, so I apply it in each one. A test should feed a status "0" response with an empty errors list, then a null list, then a populated list. It should check that nothing throws, that the toast gets an empty string in the first two cases, and that it gets the first error in the third.